In the project comments list, the long-press context menu on one kind of comment (the branch where the user can delete) only offers "delete". Users who can delete a comment cannot reply to its author from the same menu, though reply exists elsewhere. Both reply and delete should appear, with reply listed first.

The context menu listener for this comment case adds one item, with group 1, id 1 and order 0, labelled with menu_item_label_delete_comment. Its comment says it mirrors the delete handling of an earlier case. The comment I am writing ("Reply keeps id 0 and menu order 0, as above") implies an earlier branch already uses id 0 for reply, calling callbacks.onReplyToCommentRequested with the comment's user. So the gap is that this branch never registers the reply item. I could move the shared menu building into a helper, but the branches differ enough that I'll keep it local. I'll add a reply item in group 1 with id 0, order 0 and the menu_item_label_reply_comment string. Its click handler null-checks callbacks, passes commentDTO.getUser(), and returns true. Delete keeps id 1 and moves to order 1, so reply sorts above it. I need to update the delete comment to say order 1.

No other file should need changes, since the string and the callback method probably exist already. Still, I should check that menu_item_label_reply_comment is defined in every locale. A test should open the menu on such a comment and check that reply comes before delete. It should also check that tapping reply invokes onReplyToCommentRequested with the right user, and that nothing crashes when callbacks is null.